The bottom-sheet menu handler for a single item is very hard to read. Its scope parameter is typed with an unclear short name, and every call on it is a one-letter method: one posts an effect, one updates state, one reads the current state. Related handlers for multi-selection, move, show/hide and rename validation have the same problem. Reviewers cannot tell an effect from a state update without tracing the types. I want these handlers to use the state library's own named API, with no change in behaviour, so the code can be reviewed and maintained.

Right now `MoreBottomSheetActionHandler.invoke` takes a scope typed `d_2<MoreBottomSheetState, FileAction>`. Most menu branches do one of two things. It calls `scope.c(...)` with a `FileAction`, which is clearly posting a side effect. Or, when a repository lookup returns null, it calls `scope.d { a().copy(error = ErrorHandler(...)) }`, which is clearly a reducer over the current state. The `onNotFound` callback inside that `ErrorHandler` is `viewModel.d { d { a().copy(error = null) } }`. That starts a fresh intent on the view model and reduces the error back to null. The behaviour makes sense, but none of the names say so.

From how they are used, these members match Orbit's `Syntax` API: `postSideEffect`, `reduce` with `state` inside the reducer, and `intent` on the container host. So the fix is to type the scope as `org.orbitmvi.orbit.syntax.Syntax` and call those members by name. I could keep the short-named type and add readable extension aliases over it. That would leave two vocabularies side by side and still hide where the API comes from, so I am going straight to the real type. I still need to confirm that the view model exposes `intent` as a container host. The sibling classes suggest it does: `MoveState` and `SolrezaShowHideState` currently start an intent through `b_2.a_2.d(viewModel, false, {...}, 1, null)`, which reads like the default-argument form of `intent`, and those become `viewModel.intent { ... }`.

The point that needs care is the nested reset lambda. In `viewModel.intent { reduce { state.copy(error = null) } }`, the `state` has to resolve to the reducer's own receiver at the time the reset runs. It must not capture the state from the outer reduce that set the error. With the library's receiver types it resolves to the innermost one, which matches what `a()` did before. The ACTIVITY and REVISION branches keep their silent no-op when the entity is null. The VIEWER branch still passes `parentId` without a null check, and the WEB_OFFICE branch still looks up by `fileId.toString()`. I am not touching any of that logic, only the names.

Other files move with this one. The multi-selection extension `handleBottomSheetAction` needs its receiver changed to `Syntax<MoreBottomSheetState, DEFFECT>`, with its `c(...)` calls renamed. `MoveState` and `SolrezaShowHideState` need the scope type, `reduce`/`state`, `postSideEffect`, and the `intent` form of `refreshOnAction`, and their "a() is the current state" comments need updating. `ValidateFileNameLambda` gets the same scope rename. It also calls `viewModel.rename` and `viewModel.validateResourceName` in place of the `...Accessor` wrappers, so those view-model members need to be reachable under those names. The imports of `Od.d_2` and `Kd.b_2` go away everywhere, and I should search for any remaining users before dropping them.

Because the whole change is a rename, the compiler catches most mistakes. The risk is a call that compiles against a different overload or receiver. For example, `state` could bind to something other than the reducer's state, or `intent` could be a non-Orbit member with different arguments.

Tests should use Orbit's test harness on the handler. Each single-item branch should post exactly the expected `FileAction` with the right ids: `resourceLocation` versus `fileId`, the single item wrapped in a list for dialogs, and PIN_QUICK_ACCESS versus ADD_PIN_QUICK_ACCESS depending on the favorite lookup. Each lookup-miss branch should leave `error` set to NOT_FOUND and post no effect. Calling `onNotFound` on that error should return `error` to null. ACTIVITY and REVISION with a missing entity should produce neither a state change nor an effect.